The ImageLoader facade exposes only some of ImageLoader2's operations, such as circle-image loading. Callers that go through it cannot load a plain image with a placeholder, clear the memory cache, or clear the disk cache when needed. They should be able to do all of these through ImageLoader too.

ImageLoader is a final class of static methods. Each one forwards straight to ImageLoader2; loadCircleImage, for example, just calls ImageLoader2.loadCircleImage with the same arguments. ImageLoader2 already has loadImage, clearMemory and clearDiskCacheIfNeeded, but the facade does not expose them. So code that uses ImageLoader has to either import ImageLoader2 directly or go without. I'll add three static pass-throughs that keep ImageLoader2's signatures exactly and add no logic, each with a short javadoc that links to the method it delegates to. That matches the pattern loadCircleImage already follows.

The two cache methods take a Context, so the file probably needs an android.content.Context import if it doesn't have one yet. The "IfNeeded" condition stays entirely inside ImageLoader2. Whether clearDiskCacheIfNeeded may run on the main thread depends on ImageLoader2 and still needs a look. A test only has to show that each wrapper calls the ImageLoader2 method with the same arguments.